Choosing a number on the default caller ID screen should send a "set default number" update for that number. The update should run off the main thread and report back on it, and its subscription should end with the screen. The current call no longer matches how the account manager takes updates.

Right now the number-selected listener builds a CorporateUserInfoObserver from the picked item and hands that observer straight to accountManager.updateCorporateUser. The sibling SelectDefaultCallerID screen calls updateCorporateUser with a CorporateUserEvent and subscribes to what it returns, with io and main-thread schedulers. So this call site probably no longer fits the manager's signature. Nothing here states which operation to perform either, so the request has no explicit "set default" meaning.

I'll build a CorporateUserEvent with the item's number and the SET_DEFAULT_NUMBER operation value. I'll pass it to updateCorporateUser, subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and register the subscription through addRxSubscription so it is released with the activity. The sibling screen uses an inline observer. I'm keeping CorporateUserInfoObserver because, as the comment says, it is where the new default gets stored and the screen closed.

The observer now receives the event rather than the number, so its constructor probably needs to change. The imports for Schedulers and AndroidSchedulers still need checking. A test should confirm that picking a number sends an event carrying that number and SET_DEFAULT_NUMBER, and that the subscription is tracked.